A StretchViewGroup that gets measured again after a layout request scales its own size and padding a second time, so it keeps growing with every relayout. It should scale itself exactly once, however many times requestLayout and measure run, as its children already do. Otherwise any relayout, such as a config or content change, distorts the screen.

StretchViewGroup keeps a `laidOut` list that probably records which views have already been scaled, so that a measure pass skips them. On every `requestLayout` it builds a fresh list with `collectScaledChildren` and replaces the old one. The group itself seems to be left out of that rebuild: only its scaled children are carried over. So once the group has scaled its own layout params and padding, the next `requestLayout` forgets this, and the following measure multiplies them again. I will confirm this in `collectScaledChildren` and the measure path.

The narrowest fix is in `requestLayout`. Before collecting the children, it adds `this` to the new list if the old `laidOut` was non-null and already contained it. I prefer this to resetting less, because children still need their entries rebuilt. It also avoids marking the group before it has really been scaled. The null check covers the first layout, when nothing has been recorded yet. The test builds a bare group with 100×150 params and 10 padding. It calls requestLayout and measure three times at 1280×1920, which the test describes as twice the design size. It asserts that the width ends at 200 and the left padding at 20, meaning the group was scaled once and not compounded.